The time-settings screen (season cards, automatic changeover switch, changeover hour picker) does not line up with the rest of the app. It looks up views, strings and drawables by ids that belong to other screens, so cards, shimmers, the refresh button and the picker dialog can bind to the wrong things or to nothing. It also runs device requests and dialogs through helpers nobody can read. The screen should find its own season resources, show its confirmation dialog in the app's Material style, and run requests on the same RxJava pipeline the other screens are moving to.

Today every request on this screen (setScheduleEnabled, toggleSeason, the load through CallbackDispatcher, and the ModemCommand that applies a season) is built from a chain of wrapper types: C2.b_2, then e(K2.e_2.b), then a(r2.b_2.a()), then nested C2.c_2 and C2.f_2. The result goes into subscriptions.a. Reading the order of the hooks, it is a success handler, an error handler and a completion action, run on a worker scheduler and delivered on the main thread. What the numeric mode arguments do is unclear from the names. The confirmation dialog works the same way: it sets fields p and d on a g.b_2 object and calls e, d and c on u1.b_2.

The resource lookups are the real breakage. The cards are fetched by R.id.cardView, description, provisonGroup and profileImage. Titles come from auth_code and tv_accept, icons from overlay_view and playlist_button, and the picker inflates R.layout.menu_item and looks for spinner, activityHostView and decreaseButton. None of these belong to a season screen. The four ivPin lookups are never used. I point each lookup at the season layout instead: season_card, auto_changeover_card, summer_card, winter_card, frame_control_shimmer, the three picker ids, and the season strings and drawables. The spinning icon moves to imageRotate. The button that is enabled and disabled around requests becomes R.id.refresh, and it has to be the same id in handleResult and in the apply path.

For the pipelines I use plain RxJava3: Single.create(task), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then doOnSuccess, doOnError and doFinally. That keeps the success, error and completion order I read out of the old chain. Another option would be to hide this behind a local helper. But the other screens in this change are writing the same Single chain inline, and I want this screen to read like them. The task objects change too: ScheduleUpdateTask becomes ProgrammableFlagConsumer, Normalizer becomes DeviceEventConsumer, CompletionAction becomes CalendarRefresher, and the schedule handler becomes ToastResultHandler. I keep the same mode integers so each path still gets its branch. I still need to check that these classes implement the Rx interfaces with the semantics I expect.

The subscribe call takes empty consumers for both value and error. Errors are already shown by the doOnError handler, and without an error consumer RxJava would route them to its global handler. The Disposable still goes into subscriptions through add, so teardown cancels requests that are still in flight. In toggleSeason, SUMMER still goes to WINTER, and WINTER or a null season goes to SUMMER. In the apply path, the month and year indices are still passed 1-based to ModemCommand.

In handleResult, the repository that replaces the closed one is now built with the activity, which DeviceRepository now seems to need. The retry dialog must still get the new instance. The dialog moves to MaterialAlertDialogBuilder with setView, setTitle and the positive and negative buttons. The title is now a plain string concatenation, so MessageRegistrar is no longer needed. The OK listener stays in mode 0, which does not dismiss the dialog itself. The two picker label sources, f_2.w() and N.l_2.v(), have unclear names, and I leave them as they are.

A test should check three things. First, that each card click index reaches the matching SeasonClickHandler and that every card finds its shimmer in the new layout. Second, for each pipeline, that success runs the success handler, failure runs the error handler, and the finally action runs in both cases, with the Disposable added to subscriptions. Third, that the refresh button is disabled when a season is applied and enabled again after an error result.